Several Robolectric test classes each define an identical private polling helper that idles the program and waits until a condition holds. They should share one waiting routine on the common test harness, so that timeout behaviour and failure messages stay consistent across tests.

PanAnalysisMingShuFragmentTest has its own private waitFor(what, done). It runs up to 200 rounds of ProgramRun.idle(), checks the condition, sleeps 25 ms between rounds, and fails with "timed out waiting for $what". CelebrityListFragmentTest, ArchiveListWithAddActivityTest, ArchiveInputFragmentTest, FortuneDailyFortuneFragmentTest and ArchiveUpdateActivityTest each carry the same copy. That means a change to the limit or the message has to be made in every file. Since every test already goes through ProgramRun for idle(), launch() and follow(), the natural home for the helper is a waitUntil(what, done) there. A base test class would be the other option, but these classes don't share one.

The shared version should keep the same behaviour: idle before each check, the same retry limit and sleep, and the same error text. That way no test gets looser or stricter. Condition lambdas with side effects, such as the compose scroll attempts in the fortune test, must still run on every round.

In this file the private helper goes and the life-book wait becomes ProgramRun.waitUntil. The other test classes need the same swap. The existing tests passing unchanged is the check.